The helper that jumps to the app store and sizes the WebView relies on bare magic values. These are a literal 1 for the toast duration, a raw intent action string, and orientation compared to 1. That makes the code hard to read and easy to get wrong. It should use the named Android constants, keep the same behaviour, and update the doc comment to match.

In showInstallYybToast the code calls Toast.makeText with a bare 1 as the duration, and sets the intent action with the literal "android.intent.action.VIEW". In readWebViewSizeFromMap it picks the portrait keys when ScreenUtils.getOrientation returns 1. The doc comment also says "Orientation 1 is taken as portrait." Each of these has a framework constant with the same value. Toast.LENGTH_LONG is 1, Intent.ACTION_VIEW is that same string, and Configuration.ORIENTATION_PORTRAIT is 1. So swapping them in is purely for readability and does not change behaviour. I'll use the constants rather than add local named constants, because the framework names are what readers already recognise.

The orientation comparison only stays correct if ScreenUtils.getOrientation really returns Configuration values, not some custom scheme. I should check that. Configuration also needs an import if the file doesn't have one yet; Toast and Intent are clearly imported already. I'm rewording the Javadoc to name ORIENTATION_PORTRAIT so it matches the code. A test should confirm that the portrait width and height keys are still read when the configuration reports portrait, and that the store intent still uses the VIEW action.